Searching on the search screen is unreliable. The results title is set from a background thread, which can crash or misbehave on Android. Each search leaves its thread pool running, so threads pile up over time. A failed audio source setup leaves the loading indicator on screen. The search should update the UI safely, clean up after itself, and leave no stuck spinner when playback setup fails.

Right now `startSearch` creates a fixed thread pool of 3 and submits `loadSearchResults`, but nothing ever shuts the pool down. Every search leaks an executor and its idle worker thread. Inside `loadSearchResults`, `topBar.setTitle` runs on that worker thread. Only `refreshList` is posted through `mActivity.runOnUiThread`, and the comment there says as much. Touching a view off the main thread is the bug. The fix is to post the title update through `runOnUiThread` too, the same way the list refresh already works, and to correct the comment. For the pool, I keep a reference, submit, and call `shutdown()` right away. That lets the queued task finish and then frees the threads. A single shared executor would also work. It would mean more structural change than this needs, so I'm leaving it for now.

In `playUrl`, if an `IOException` is thrown before `prepareAsync` runs, the exception is only printed. The loading indicator that was presumably shown before stays up forever, so I call `hideLoading()` in that catch block. It still needs a look whether that code path is on the UI thread. A test should check that the title is set on the main looper, that the executor terminates after a search, and that loading is hidden when the data source is bad.